The test launcher that boots the app through the splash screen is unreliable. It treats whatever activity the splash starts first as the hand-over target, so if the splash starts something else first, the test opens the wrong screen or fails. The helper should reliably reach the main sliding-content screen, with the permissions the app expects already granted.

Right now `launch` grants only the two location permissions, builds `SplashActivity`, and then polls `getNextStartedActivity()` until it returns anything non-null. That first intent is what gets passed to `SlidingContentActivity`. If the splash starts another intent before the main one (a permission prompt, a service, some helper screen), we take the wrong intent and build the main activity from it. The splash may also branch differently when network or wake-lock permissions are missing, which can cause those detours. So I grant INTERNET, ACCESS_NETWORK_STATE and WAKE_LOCK together with the location permissions.

Inside the `waitFor` lambda I drain the started-activity queue on each poll and keep only an intent whose component class name equals `SlidingContentActivity`. Intents with a null component, such as implicit ones, are skipped. I drain instead of peeking because otherwise an unrelated intent at the head of the queue blocks every later poll. The 15000 timeout and the "the splash did not hand over" error stay as they are. A test should check that `launch` returns a `SlidingContentActivity` even when the splash starts other activities first.